The generated XMLBeans interfaces for the XPDL task elements no longer line up with the compiled schema type system they load from. The `type` constants in TaskServiceDocument, its nested TaskService, and its Implementation attribute still resolve handles that the type system under "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" does not contain. Because resolution happens in a static initializer, the failure shows up as soon as the class is touched. The wanted outcome is that these types resolve again, so documents can be parsed, created and cast without errors.

Each `type` field in TaskServiceDocument is a static final SchemaType built by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the fixed system name, then `resolveHandle` with a string such as "taskservicec420doctype", "taskservicedae4elemtype" or "implementation0132attrtype". Those handles are names inside the compiled type system's index. When the schema is recompiled, the hex part of each handle changes. The current strings probably no longer match any entry, so the cast yields a null or failing type, and every Factory call that passes `type` breaks.

The fix is to copy in the handles the current type system actually exposes. For the document type that is "taskservice14d8doctype", for the element type "taskservice299celemtype", and for the Implementation attribute type "implementation78eaattrtype". The system name stays the same, and so does the class-loader pattern. I am not rewriting the lookup or deriving handles at runtime. These are fixed keys the generator emits, and matching them is the contract. The Implementation attribute needs its own handle, separate from the one in TaskSendDocument, so I must not reuse a neighbour's value.

This has to move together with the sibling interfaces. TaskSendDocument, TaskReceiveDocument, TaskUserDocument and StartEventDocument carry handles from the same type system, and they need the same refresh. Other generated interfaces from this schema probably do too, and they still need a check. A test should load each of these classes, assert that `type` is non-null, and confirm that its name matches the expected element or attribute. It should also parse a small TaskService document, including an Implementation value, to confirm the enum round-trips.